DateUtil's helpers now go by more descriptive names, but some call sites still use the older names (format, formatTime, isBefore, isEarlier) and no longer compile. Those names should keep working and give the same results as the renamed helpers, so nothing breaks while callers move over.

DateUtil already has formatWithPattern, formatTimeOnly, formatTimeAgo and isTimeBefore. Updated callers such as LiveTimeViewHolder and WebCastParser call formatTimeOnly directly, but other code probably still calls the old names. Renaming every caller at once is risky, so I am adding thin static wrappers that only delegate. isBefore and isEarlier both forward to isTimeBefore. format(long, String) forwards to formatWithPattern.

The tricky part is formatTime. It has two overloads: the primitive long one returns the clock time "HH:mm" through formatTimeOnly, and the boxed Long one returns the "5分钟前更新"-style text through formatTimeAgo. Java picks the overload from the static type of the argument, so a boxed field gets the "ago" text. That is why changed callers switch to formatTimeOnly explicitly. I am documenting each overload.

Tests should pin down that:
- a primitive argument yields HH:mm,
- Long.valueOf of the same value yields the relative text,
- isBefore and isEarlier agree with isTimeBefore on the same inputs.